The favorite item classes declare their click-listener methods with the parameter type `androidx.e.a.e`. This name is unclear and does not read as the AndroidX fragment activity. Callers and overriding code cannot easily see what activity these methods expect. The signatures should take the standard `FragmentActivity` type.

Right now `UnfavoritableFavoriteItem.getClickListener` overrides a method whose activity parameter is typed `androidx.e.a.e`. The same type appears in `ToggleFavoriteItem`, `NullFavoriteItem`, and in `createClickListener` in the ranked and registration actions. I can't tell from the name what that type is, and it does not match the `FragmentActivity` parameter of `getClickListener` in the `FavoriteBinding` interface in the model package. An override has to match its parent signature exactly, so these classes need to change together. I also need to check that `FavoriteItem` declares the same `FragmentActivity` signature.

The fix is to import `androidx.fragment.app.FragmentActivity` and use it as the parameter type. The method body stays the same: it still builds its `OnClickListener` and fetches a message. I could add a type alias or a bridge overload, but Java has no aliases, and an overload would leave two entry points. Related imports of `FavoriteBinding` and `FavoriteStatus` also move to the model and enums packages in the sibling files. I need to look at whether callers pass a `FragmentActivity`. A compile check plus a test that a tap still triggers the unfavoritable message would pin this down.